The content change report finds no retired concepts and no affected local associations, even when a subscribed namespace has retired a concept in the requested version and a local namespace still has an association pointing to it. For example, Tiny retires Lung in v2 and Local keeps a link to Lung, yet the report comes out empty. The report should list the retired concepts and the local associations that touch them, with their correct GIDs. This matters because the report is how local content owners learn which of their links need repair after they take a new version.

Today ContentChangeReporter looks up the requested version with a query that selects the version's ID from DTS_VERSION by name and keeps it in an int. It binds that value as parameters 2 and 3 of the associations query, and as parameter 2 of GET_RETIRED_CONCEPT, where it is compared against the archive's VERSION_OUT. The archive tables hold version GIDs in that column, not IDs. The comparison therefore never matches, and the report has nothing to show.

There is a second, related problem. Every concept GID and association GID passes through int. That covers the getInt reads in the association and retired-concept loops, the Association inner class fields and accessors, the Integer keys in retiredConcepts, and the Integer entries in conceptGids. GIDs are probably composed from namespace and local id, like gid(10, 101) in the test helpers, so they will not fit in an int. Even with the right version value, the concept lookups and the report cells would be wrong.

I could make the SQL translate the name to a GID itself by joining DTS_VERSION inside each query. That would touch three query strings and still leave the int truncation in place. It is simpler to have GET_VERSION select GID, hold version_id as a long, and bind it with setLong. I will then widen every GID-carrying value to long: the association reads, the Association constructors, fields and getters, the local variables in getRetiredAssociations and the retired-association listing, and the values bound in the retired-concept loop. The non-GID values stay int: namespace_id, local_namespace_id, the Association id, namespaceId and archiveId, and the concept id column. That is why I will split the field declaration so only version_id becomes a long.

The boxed keys need care. Integer and Long are never equal to each other, even for the same value. retiredConcepts.put, the two containsKey checks in the affected-associations section, the entries added to conceptGids, and the cast when they are read back must all switch to Long together. A missed put or containsKey would silently make every lookup miss rather than fail loudly, while a missed cast would throw a ClassCastException. The first-seen-order dedup with contains() stays quadratic. That is acceptable for now and not what this work is about. If the version name is not found, version_id stays -1 as before. If several rows match, the last one wins, which also matches current behaviour.

Other callers of the Association class or of the GID accessors probably do not exist outside this file, since the class is private and inner. I should still check whether anything else in the project reads these values or builds the same archive queries with version IDs.

For a test, I want an end-to-end run through main with scripted input. It should build a database where Tiny is published as v1 and Local holds an association from its own concept to Tiny's Lung. Lung is then deleted, and a diff publish of v2 retires it. Answering the prompts with Tiny, v2 and Local should produce exactly one report file whose name starts with Tiny-vv2-Local- and ends in .html. That file should contain Lung as a retired concept and the full long GID of the local concept. The console output should list that GID under "Concept GIDS:". The test should delete the generated report afterwards, since it lands in the working directory.